FileCache currently relies on a disk cache class from com.disk.cache that the project wants to stop depending on. The goal is for FileCache to sit on Jake Wharton's DiskLruCache library instead, with no visible change for callers. Opening the cache, reopening it after a failed or closed open, reading a stored stream by key, and writing entries through an editor should all behave as they do today. The motivation is to use a widely used, maintained cache implementation.

FileCache keeps a cacheDir, appVersion and maxSize (10M by default) and holds a DiskCache. It opens that cache with one value per key. If the open fails, the field stays null until ensureOpen sees a null or closed cache and tries again. Reads call cache.get(key) and return snapshot.getInputStream(0). Writes go through a DiskCache.Editor alongside buffered streams. The API in use looks the same as DiskLruCache's: open(dir, version, valueCount, maxSize), isClosed, Snapshot.getInputStream and Editor. So the cleanest move is to change the import and the types in place rather than put an adapter class in between. A wrapper would only hide a rename and keep the old package around.

The rest of the write path still needs a look. The editor calls (edit, newOutputStream, commit, abort) and any flush or remove logic have to line up with DiskLruCache's signatures. One possible mismatch is that DiskLruCache's open takes maxSize as a long, which an int argument should widen to without trouble. The build file needs the disklrucache dependency in place of the old library, and any other class that imports com.disk.cache needs the same treatment. A test should write a value for a key, read back the same bytes through getInputStream(0), and show that a closed cache is reopened by ensureOpen before get runs.